The model class that holds a company's collaboration data (company name and id, mutual and unique counts, user data, mutual listing, education and title lists) is named `ArticleDetails`. Nothing about it concerns articles, so every adapter, chart and listener that handles company entries reads as if it handled articles. That makes the collaboration screens hard to follow and easy to get wrong. The class should carry a name that says it describes a company, and every place that uses it should refer to it by that name. Behaviour must not change.

In this adapter, `companyList` holds loosely typed items, and each access casts them to `ArticleDetails` before calling `getCompanyName`, `getMutualCount` or `getUniqueCount`. Row views and section header titles are filled this way. The section adapter, the collaboration fragment's company chart and the chart selection listener cast the same model to reach `getCompanyId`, `getUserData`, `getMutualListing`, `getEducationList` and `getTitleList`. The class is purely company data, so its name misleads every reader of these call sites.

I will rename the model class to `CompanyDetails` and update every import, cast and the Javadoc in `buildCompanyChart`. Other options fit less well. Keeping `ArticleDetails` as a deprecated subclass would leave two names for one thing. Making the lists generic would remove the casts, but it would widen a naming fix into a retyping of the adapters and the stats model. A straight rename keeps the scope tight. Because the class name itself changes, the compiler flags any cast I miss, so a missed use fails the build instead of failing at runtime. A comment here still speaks of "the article at this position". It is worth rewording while I am here.

Some things still need a look. Shrinker or keep rules, and any parsing code that refers to the class by name, would not be caught by the compiler. A check of the collaboration screens should confirm that company names, counts and chart slices render exactly as before, since the logic itself does not change.